When a sync is cancelled, the task runner treats coroutine cancellation as an ordinary failure. It records a misleading error entry for the task and lets the coroutine keep going as if it had not been cancelled. Cancellation should propagate normally and should not be logged as a task error.

SyncTaskRunner runs one sync task inside a try block. If the returned result is a failure, it appends "$taskName: message" to errors. A broad catch of Exception does the same for thrown exceptions, and the finally block reports progress. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-task, the broad catch swallows it. That adds a bogus error line and stops cancellation from unwinding. The caller then sees a "failure" entry for something the user or system deliberately stopped.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. The existing finally still runs, so progress is still reported on cancellation, and that is worth checking is acceptable. Failures delivered through the result (exceptionOrNull) are untouched. A test should cancel a running task and assert that errors stays empty and that the cancellation propagates. A second test should confirm that an ordinary exception is still recorded.